When a user checks in twice on the same day, the sign-in screen must credit the daily coins only once and show only one success. It should then settle into its signed-in state, not treat the second attempt as another success or an unexplained failure.

Right now `loadStatus` and its private `SigninStatusCallback` give callers a plain `Throwable?` on failure. The check-in request does the same. So the sign-in view model has only an untyped error and can't easily tell a server-reported refusal, such as an already-signed day, from any other failure. That makes a second `onPrimaryAction` on the same day hard to handle cleanly. I'll narrow both callback signatures to `ResponseThrowable?`, which probably carries the server's response details. I still need to confirm that `DataLoader.LoadCallback`'s error path already delivers that type, or where it has to be converted. I'd rather not keep `Throwable` and scatter `as?` casts in the view model, because the request classes are the one place that knows what their loader produces.

The success path stays as it is, with only the first element passed on and a null or empty list giving a null result. `SigninViewModel` has to move to the new types. A test should check in, check in again, and then re-fetch status. It should assert that the coins equal the starting balance plus the single reward, that exactly one effect was emitted, and that the UI state ends `Collapsed` with the fresh status.